The page classes for the BKBR001 form use a different set of constructor parameter names in each file. Some use f, father and posInFather. Others use pRoot, pParent, pName and paramNo. None of these names says what the argument really is. The last int is the page's sid, which is not a position in the parent, and the Form is the root of the whole form tree. I want every page constructor to use one consistent set of names that describes the arguments, so the classes are easier to read and compare. Behaviour must not change.

Each page class, this one included, has two constructors. The one taking a String name delegates to the String[] one, wraps the name in an array, and sets firstAttrNo and lastAttrNo. For this page those values are 929 and 947. The String[] constructor calls super and fills a twelve-slot subNode array: six Attr entries for the page's own attributes, then the standard fields, each taking the form as its first argument and this page as its parent. The parameters are called f, father, name and posInFather. The sid21 page uses pRoot, pParent, pName and paramNo for the same four things.

The trouble is entirely in the names. posInFather suggests an index among the parent's children. The value passed down is really the page's identifier, sid, and the class name encodes it as sid12. father is an unusual word for the parent Section. f tells the reader nothing about the Form being the root that every Attr and Field is attached to. Because sibling files disagree, anyone comparing sid10, sid11, sid12 and sid21 has to translate each time. I am settling on formRoot, parentSection, name and sid across all of them. name already reads well here, and in sid21 it replaces pName.

I could change only the signatures and leave the bodies alone, but then nothing would compile, because every use of f inside the body has to follow. So I rename every use: the this call, the super call, all six Attr constructions and the six Field constructions. I do not touch the argument order, the attribute numbers, the field cache references, or the literal 12 given to the "nr" attribute. The comment saying that buildRef sets the same 12 on attr 934 stays true. The javadoc above the first constructor talks about the attribute range and not the parameter names, so it can stay as it is.

Java callers pass arguments by position, so no call site has to change. I will still check that nothing in the project refers to these parameter names some other way, for example reflection that reads parameter names, though that seems unlikely. The other page files for this form need the same rename to keep them consistent. Some of them are written in a different style, using this.subNode and unspaced indices, and I will keep each file's own style.

No behaviour changes, so a test only has to confirm that the result is the same. It should build this page and check that firstAttrNo is 929 and lastAttrNo is 947. It should also check that subNode has twelve entries, with the "nr" attribute at 934 holding 12 and the memo at 945. Running the existing form tests across all the renamed pages should be enough.